When a card reader's software update fails or is cancelled after the user taps Continue, the update progress dialog stays open indefinitely and the user gets no explanation. The failure is only printed to the log. This happens, for example, when the reader disconnects while the update is being offered. The wanted behaviour is that a failed or cancelled install closes the progress dialog and shows the reason to the user. Nobody should be stuck staring at a frozen progress screen while trying to take a card payment.

Today the reader screen (StripeReaderFragment) starts the software install when the user taps Continue, and it shows a progress dialog, updateProcessDialog, a SoftwareUpdateProcessDialog. The install callback's onFailure only calls e.printStackTrace(). Nothing closes the progress dialog and nothing tells the user what happened. So whenever the install fails, the dialog stays up with no way forward.

The fix belongs in that onFailure handler. It should dismiss the progress dialog and show an information dialog built from e.getErrorMessage(). I use the TerminalException's own message, not a fixed string, because the terminal already knows the cause: no reader connected, a cancel, and so on. Two details matter. First, the callback probably arrives off the main thread, so the UI work has to run inside runOnUiThread. Second, the failure can arrive after the fragment has left its activity, so I guard on getActivity() being non-null. I also use dismissAllowingStateLoss rather than dismiss, because the activity may already have saved its state by then, and a plain dismiss could throw. A shared failure path elsewhere is another option, but the dialog is owned right here, so handling it locally is the least surprising choice.

For the test, the existing readerTakesTheTypedAmountAndTheInvoiceShowsIt test does a long setup inline. It seeds Ann Lee and invoice 5, adds the company's stripe account, enables Bluetooth, grants location, signs in, opens the invoice, taps Pay, types 40 and opens the reader list. A second test needs exactly that path. I'll move the setup into a private helper, openReaders(), that returns the reader RecyclerView once it lays out three children. The state the first test still uses afterwards becomes fields: main, invoice, detail and readers. The first test then starts from openReaders() and keeps its own steps from tapping the reader onward.

The new test, anUpdateThatFailsClosesItsProgressAndSaysWhy, taps the found reader. It waits until main.getReaderSoftwareUpdate() is non-null, so the update is actually on offer. It then disconnects the reader through StripeHelper.disConnectAReader with an empty Callback, which needs imports for Callback, TerminalException and NonNull. Finally it taps Continue, so the install cannot go through. I'm assuming the fake terminal reports this as a TerminalException whose message reads "No card reader is connected". That still needs a look in the test terminal, because the assertion depends on that exact text.

The test pins down two things. The SoftwareUpdateProcessDialog is gone, checked by waiting for SalesTestSupport.find to return null. And the reason is visible, checked with MainScreen.showsText(main, "No card reader is connected"), which is why MainScreen gets imported. Checking only the dismissal would let a silent close pass. Checking only the text would miss a progress dialog that stays stacked under the message.

Edge cases: a failure after the user has navigated away must not crash, which the activity null check and the state-loss-tolerant dismiss cover. A cancelled install travels the same onFailure path, so it gets the same treatment. The success path is untouched and remains covered by the first test. The tearDown from before stays as it is.